In the teacher's student attendance list, switching to a class that has no students leaves the previous class's students and their count on screen. The title changes but the list still shows, say, "找到2名相关学生". A teacher could mistake those students for members of the empty class. When a class has no students, the list should be empty and the count should read "找到0名相关学生".

In GDStudentsAttendanceListActivity, the handler for the 1001213 reply touches `students`, `countView` and the adapter only inside the branch where `gDStudentList` is non-null and its items list is non-null and non-empty. If the reply for a class has a missing or empty item list, nothing is cleared or refreshed. The old rows and the old count stay visible under the new class title. The code comment even admits this. I could add an else branch that clears and resets. It is simpler to call `students.clear()` first, add items only when there are any, and then always format the count with `studentCountFormat`, call `adapter.setData` and `notifyDataSetChanged`. The null reply, the null items list and the empty items list then all take the same path and show zero.

For the test, I remove the only parent account of 一年级(2)班 (13900000003) so that class has no students. I sign in as the teacher and open the attendance screen. On the student list I wait for "找到2名相关学生" for the first class. Then I open the class picker from the title and tap the item at index 1. The test waits for the title "一年级(2)班" and for "找到0名相关学生", and asserts that the ListView adapter's count is 0. That catches both stale parts: the count text and the rows.